The bonuses test reaches into the game in its own way. It reads the HUD's move label through nested reflection. It reads coin settings through the static JellySmashGame.settings in one place and through the activity's "Settings" preferences in another. It fetches the score through a local screenOf() helper. Other tests in the suite now use the shared LevelHost helpers for the HUD text, moves, score and settings. This test should use the same common way, so it reads like the rest and stays in step when those internals move.

In the time-bonus test, the clock is read as String.valueOf(field(field(stage(), "moveCountLabel"), "text")). The coin count comes from JellySmashGame.settings before the match and from activity.getSharedPreferences("Settings", 0) after it, and every score check goes through screenOf().getScore(). LevelHost now offers moves(), which reads the moveCountLabel text through hud(), and score(), which casts stage() to PlayScreen and calls getScore(). I'll switch to those, and use the settings() helper for both coin reads. Comparing the before and after values through one accessor is better than mixing a static field and a fresh preferences lookup, which could disagree if they ever point at different stores.

I'm keeping score() and not GoalPlay's shownScore(), which parses the scoreLabel. The bonus assertions are about the screen's actual score: +50 for a coin match, +100 while the power bonus doubles points, and +50 again ten seconds later. They aren't about the label's text, which may lag behind. The bullet test needs getLevelData().collectCount. No shared helper covers that, so I'll cast stage() to PlayScreen directly. That replaces the JellySmashGame import with PlayScreen. screenOf() may then have no users here and should probably be checked elsewhere before anyone touches it.

The assertions themselves stay the same: 95 minus elapsed within 1.5, coins plus one, and the score deltas. So the test should still pin the same behaviour: the time bonus adds seconds, a coin adds a stored coin and 50 points, the power bonus doubles a match's points and expires after its window, and a bullet registers one collect on level 19.